Call sites that obtain services through a service type still need explicit downcasts on what they get back, such as the Lumira analytic description and its created service. These casts clutter the code and hide type mistakes until runtime. Service types should hand back correctly typed results directly.

In LumiraConnector, ILumiraAnalytic.SERVICE_TYPE.createServiceDescription(service) comes back as a general description, so the code casts it to ILumiraAnalyticServiceDescription. Then createService(service.getApplication(), this) on that description is cast again to ILumiraAnalytic. The same pattern shows up elsewhere, for example the cast on IBicsModelFactoryService.SERVICE_TYPE_BICS_MODEL_FACTORY.createService. The cause is that the service type and description APIs are not parameterized on the concrete service and description types. Adding a wrapper helper per service would also hide the casts, but it would only move them around. I prefer to make the type and description generic so the compiler infers the result.

The service type and description declarations probably need type parameters, and each SERVICE_TYPE constant needs proper type arguments. Call sites that still cast can then drop their casts. A compile-level check is the main test. A runtime test should still confirm that the Lumira path returns an analytic that carries the JSON set on it.